The single chat screen gets its "hours left before the service completes" banner from a separate lookup keyed only on the doctor's Huanxin account. That lookup has nothing to do with what the patient actually bought, so a chat can show a countdown with no paid order behind it. A 评价 submitted from the chat is also not counted on the consult it belongs to. The chat should use the patient's paid consult with that doctor instead. The countdown should come from that order, a chat with no paid consult should say so, and ratings from the chat should show up in that consult's comment count.

Today, when `SingleChatActivity` opens, it fetches `ServeDataByHuanxinAcount` for the other party's Huanxin account and puts `hourRemaining` into the title bar, for example "12.5小时后自动完成服务". The value is whatever that endpoint returns. Nothing checks that the patient has an order with this doctor, so the countdown and the 评价 button are not tied to a real purchase. The evaluation from the chat probably has no consult id to attach to, which would explain why the consult's detail page never counts it.

I want the chat to resolve its doctor from the patient's own paid consults, using the `Consult` data the consult list already relies on, together with the order made when the consult was paid for. The hours left then come from that order. For a consult billed 按次 that means 24 hours from purchase, not an arbitrary server figure. I prefer this to adding an order id to the Huanxin lookup, because that endpoint would still be a second source of truth. The paid order already holds everything the chat needs.

When the patient has no paid consult of that doctor, the chat must still work. The title bar should still show the doctor's name from the bundle, and the message list should still load its history (two items in the existing test). It should also toast "找不到该服务师" so the user knows no service is running. The old test seeded `ServeDataByHuanxinAcount`, so I am dropping that seed and changing the expectation to this toast. That case now pins down the no-purchase path.

Other callers have to change with it. The message list opens a chat from a conversation, and it should put the order id into the `SingleChatBundleDataBean` it parcels, so the chat knows which order it serves. The consult detail page, after the purchase, should open the chat with the same data. The evaluation fragment opened from the title bar has to submit against the consult, so that the count on `HealthConsultDetailFragment` goes up. The chat also listens for assessments from the doctor, and that listener must stop when the activity is destroyed. Otherwise a leftover listener from one chat could act on a later screen. The remaining screens still need a look to see which of them read the old endpoint.

In the coupon purchase test I am adding a `Consult` for 501 (王医生, price 30) before paying. After the coupon payment succeeds and a second attempt is refused with "优惠券不可用", the test taps the consult price to open the chat. The chat title should read "24小时后自动完成服务" as well as "王医生". The test then taps the title bar's third child, idles the main looper about 300 ms, waits for `Evaluate_ServiceAdvisory_Fragment`, submits, and waits for "提交评价成功！". It then destroys the chat controller and opens the consult detail for id 501, which should show "总评价 1人".

In the message list test the seed changes from the Huanxin lookup to a consult paid with a coupon that covers its price. That test then checks that the chat intent carries the same order id. Together these tests cover the no-order case, the countdown taken from the order, rating attribution, and the order id being passed through from the message list.